The ECoS driver does not pass feedback contacts from the command station's local S88 modules on to the application. When a contact on a module closes, the editor's feedback resources never show that input as on, so occupancy-based automation cannot react to ECoS feedback. Contacts on ECoS modules should appear in the station's feedback module as soon as the device reports them.

Today the ECoS driver's tests cover switching accessories and track status: the simulated device gets "set(11,switch[...])" commands and reports "status[STOP]", which shows up in station.getOptions(). Feedback is not tested. From the symptom, the driver probably never subscribes to the feedback module objects, or subscribes but never maps their state events onto the station's FeedbackModuleManager. I still need to read the driver to see which. The first local module on an ECoS is object 100 with 16 ports. The driver should request a view on it when the session starts, so state changes are pushed to it, and it should turn each port's bit into the matching feedback input. That way the editor's resources, through getFeedbackModule(station), report the contact with getFeedbackById and isOn.

I will subscribe with a view instead of polling, since that matches how the other ECoS objects are handled and avoids constant traffic. Two edge cases: the port numbering base, which is 1-based or 0-based, and the point that a state report carries all ports, so contacts that clear must be switched off too. The test device needs a way to set a contact and push the matching event, while its received() list already records "request(100,view)". The test should pin down that the view request is sent at start. It should also check that after contact 2 is set, input 2 of the station's feedback module reads on.